Long toasts are shown through a helper called `showLongToastWithDefaults`, and call sites invoke it two ways: as a receiver on the context (`activity?.showLongToastWithDefaults(...)`) or with the context passed as the first argument. The name is clumsy and the call styles differ. Every long-toast call should use one consistently named context-receiver form, `showLongToast`, with unchanged behaviour.

In `CurtainTimerDetailFragment`, the shared-home guard calls `showLongToastWithDefaults(context, getString(R.string.error_common_action_denied))` with the context as an argument, then returns. Other call sites use the same helper as an extension on an activity or context, so the codebase mixes two styles for one thing. I want `context.showLongToast(...)` here, with the import switched to `showLongToast`. The message and the early `return` stay exactly as they are.

Inside activities, the receiver is implicit, so the call becomes `showLongToast(message)`. In fragments, it hangs off `context`, `activity` or `requireActivity()`. Before the old name goes away, I should confirm that `showLongToast` exists as a `Context` extension with the same long duration and defaults, and that no other callers remain. A test should check that a denied action while sharing still shows the action-denied long toast and does nothing else.